The shared Compose UI controls name their parameters inconsistently: CardWithButton takes description, textOfButton and onButtonClick, while similar components use other styles. The parameters should follow one short convention (title, subtitle, buttonText, onClick), so callers can guess them and read them easily.

Right now the singleton object that holds the CardWithButton sample lambda has a backtick-quoted name containing a dollar sign, `ComposableSingletons$CardWithButtonKt`. It calls CardWithButton with title, description, textOfButton and onButtonClick, and all three texts come from string resources. The CardWithButton signature is being renamed to subtitle, buttonText and onClick. Every call site has to follow, this sample included, or it will stop compiling. I will keep the same resource ids, R.string.how_to_earn_points, earn_point_describe and challenges, and the same no-op click, so the sample's behaviour stays as it is. I will also give the object a plain identifier, ComposableSingletonsCardWithButtonKt, to match its siblings.

The same rename runs through related components: BannerPromo, WitheClickedCard, ItemOfHistory and PointCard all move to onClick or shorter names. I am using named arguments throughout, so the order of arguments does not matter. Any other callers of CardWithButton still need checking. A compile of the module is the real test, and a preview render should still show the same three strings.